On the video picker screen, tapping a video does nothing visible. The user expects to be asked "Are You Sure Want To Hide This Video?" and, on Yes, to have the video hidden. Right now no prompt appears, so videos cannot be hidden from this screen at all. The picker should show that confirmation with Yes and No, and only hide the video on Yes. The banner ad setup on this screen and its sibling screens is also written against unclear, hard-to-read ad types. It should use the standard ad SDK classes and the shared helper so it stays maintainable.

When a grid item is tapped in GallaryPickVideo, the click listener resolves the file path and stores it in SharedData.selectedFilePath, the static field that VideoProgressClass reads. It then runs `new VideoDialogListener();` and stops. That builds a listener object and throws it away. No dialog is ever shown, and the listener's click callback never runs, so the hide flow is never reached. That is the user-visible bug: taps are silently ignored.

The fix is to build and show an AlertDialog from the activity. It carries the message "Are You Sure Want To Hide This Video?" and the app's mainicon. Yes takes a new VideoDialogListener, and No takes a null listener, which only dismisses the dialog. VideoDialogListener is already shaped as a dialog button listener; DialogInterface is imported for it. So passing it as the positive button's handler is the wiring it was meant for. I prefer this over moving the hide logic straight into the item click. Hiding is a destructive step, and a confirmation is the point. I make the dialog non-cancelable so the user has to choose Yes or No explicitly rather than backing out into an unclear state.

One edge case: selectedFilePath is set before the user answers. If they press No, the value stays set. The next tap overwrites it before any new dialog appears, so the Yes path always acts on the last tapped item. I'm leaving that ordering alone. The unused local `file` stays unused too.

The second part is the banner ad setup. loadAd currently uses types named d_2 and f_2, a builder whose nested field is reached as `a.a(...)`, and a build call named `a()`. It is unclear what these are supposed to be. I want the real SDK types: AdView for the banner view and AdRequest.Builder for the request. The test device is registered with addTestDevice, and the request is produced with build(). The shared helper becomes AdHelper in app.common.util. Its banner-preparing method becomes createBannerRequest, returning an AdRequest.Builder. Its string-builder helper is now newBuilder, and that affects the thumbnail query selections built as "video_id=" plus the cursor id. The grid adapter and item type now come from app.folder as VideoGalleryAdapter and VideoItem. Both setAdapter calls need updating, the initial load and the later reload.

This cannot be done in one file. GallaryPickAudio, HiddenAudiosActivity, Info and HiddenVidoesActivity all use the same ad pattern, and some go through a separate Outline helper instead of AdHelper. They all need moving to AdHelper's createBannerRequest, getDisplayMetrics and loadBanner so that no caller references the old helpers. I still need to check that AdHelper exposes every method these callers use, with matching signatures. I also need to check that nothing else imports the old gallery adapter or VideoItem before those are retired.

For tests, the main thing to pin down is the click behaviour. Tapping a grid item should show a dialog with that exact message and the Yes and No buttons. Pressing Yes should invoke VideoDialogListener and start the hide flow with the tapped path in SharedData.selectedFilePath. Pressing No should close the dialog and hide nothing. Back should not dismiss it. A lighter check should confirm that loadAd builds an AdRequest with the test device id without throwing, on this screen and the sibling screens.